Across the utility classes that wrap HTTP calls (dynamic/topic, authentication, home, wallet, personal home and others), each anonymous result listener repeats the same error and fail overrides. Each one calls the parent's handling and then forwards the JSON error or the exception to the caller's RequestCallBack, null-checking it each time. This boilerplate is copied dozens of times, hides the one method that actually differs per request, and makes it easy for a new request to forget forwarding failures. Error and failure forwarding to the caller should be shared, so each request only states its success handling.

Right now every request method in DynamicUtil, such as httpThemePlaza, httpHotList, httpNearbyList and requestTopicZan, builds an anonymous LoadingErrorResultListener with three overrides. The normal override differs per request. Some check that who.optJSONObject("data") is non-null before calling success and call error(who) otherwise. httpHotList has its own comment about how its check differs. requestTopicZan calls showDesc and parses the response inside a JSONException try/catch. The error and fail overrides are the same every time: call super, then pass the JSONObject or the Exception to requestCallBack if it is non-null. The same pattern appears in AuthenticUtil, HomeUtil, WalletDetailUtil and PersonalHomeUtil, with only parameter names changed.

The cause is that LoadingErrorResultListener knows nothing about the caller's RequestCallBack. Each call site has to bridge that gap by hand. What I want is one listener type that takes the context and the RequestCallBack in its constructor. It extends the existing loading-error behaviour and does the super-then-forward step for error and fail once. I'll call it CallBackResultListener and put it in the listener package. Each call site then overrides only normal.

I considered a static helper that wraps a success lambda. I also considered keeping the overrides but calling a shared forwarding method. Neither works as well as subclassing. The call sites already override normal on an anonymous class, so a new base class changes only the constructor line, and the normal bodies stay exactly as they are. That keeps the per-request success logic unchanged, including the cases that check for data and the WalletDetailUtil case that passes the whole response. The subclass must still call super.error and super.fail, so whatever LoadingErrorResultListener does on those paths still happens. I'll check what that is (probably a toast or dismissing a loading view) so I don't drop it by accident.

Edge cases. The callback can be null, so the new base class has to keep the null check before forwarding. The normal overrides keep their own null checks because they still use the captured final requestCallBack. Fail forwards the Exception and error forwards the JSONObject, so RequestCallBack.error has to keep accepting both. I'll keep that exact pairing. I also need the base class to match the signatures the call sites use. Some declare varargs Object..., others Object[]. These are the same signature in Java, so either form overrides correctly.

Other work follows from this. Each affected file imports CallBackResultListener. Where okhttp3.Call was only used by the removed fail overrides, as in HomeUtil and WalletDetailUtil, that import goes. I'll leave the LoadingErrorResultListener import wherever other methods in the file still use it. DynamicUtil probably still has such methods, and I'll check that in each file rather than remove it blindly. Methods that use other listener types, such as LoadingCodeResultListener or LoadingResultListener, are out of scope.

A test should confirm four things. An error response reaches requestCallBack.error with the same JSONObject. A transport failure reaches requestCallBack.error with the Exception. Both paths still run the parent's handling. A null callback does not throw. It should also pin down the success path for one data-checking method and for httpWalletDetails, which passes the whole response, to show the normal bodies still behave as before.